The Qt viewer's JNI bridge still logs and looks up its texts through the old TestRT JNI plugin, so the xttsp UI depends on a plugin it should not need. Its load, done and failure messages should show in the xttsp plugin's own console, with its own texts. Separately, reparenting a Qt widget into an SWT control takes the parent handle as a 32-bit int. On 64-bit platforms that handle can be wider than an int and may be cut short, which can break embedding the viewer. Reparenting must take the full-width handle.

Today the static initializer of QtJni logs "QtJni.Loading" before the library load and "QtJni.Loaded" after it, then "QtJni.Done" or "QtJni.Failed" depending on whether initialize(new QtJniInterface()) returns 1. It also logs the message of any Throwable thrown during the load. All of this goes through TestRTJniPlugin.getDefault() and TestRTJniPlugin.tr. QtJniPreference and QtJniInterface call the same plugin. I want to move every one of these call sites to XtTspUIPlugin so that the old TestRT JNI dependency can come out of the bundle. Keeping the old plugin behind a thin adapter would leave the dependency in place, so I prefer a plain one-for-one swap of getDefault(), logConsoleOutMessage, logConsoleErrMessage and tr.

The second problem is reparentWidget(int parentID, int newChildID) and its public wrapper reparent. The parent is an SWT native handle, and on 64-bit SWT that is a long. An int parameter forces callers to narrow it, and that can cut the handle. I am widening only parentID to long. newChildID stays an int because it is a viewer ID of ours, like the IDs passed to resizeWidget and desactivateViewer. The native method's signature changes with it, so the C side has to take a jlong. Otherwise the JNI lookup fails at the call with an UnsatisfiedLinkError. Every caller of QtJni.reparent also needs a look, to make sure it passes the handle without casting it.

The message keys QtJni.Loading, Loaded, Done and Failed, and the QtJniPreference and QtJniInterface keys, need to exist in the xttsp plugin's own resource bundle. Otherwise tr returns "!key!" placeholders. A test should check that tr resolves the plugin's texts, including formatted arguments. It should also check that the missing-key placeholder appears, and that messages logged through the plugin reach its console view with the plugin's title.